The add-location dialog uses bare numbers where Android defines named values. Its window size is set with -1, the place-picker result is checked against -1, and its style is set with 0. Each needs a comment to explain what the number means, and none tells a reader at a glance that these are MATCH_PARENT, RESULT_OK and the normal dialog style. Replace them with the framework's own names so the code explains itself and is harder to get wrong when edited. Behaviour must stay exactly the same.

Today AddLocationDialog calls window.setLayout(-1, -1) so the dialog fills the screen. In onActivityResult, when the request code is 17, it checks resultCode == -1 before reading EXTRA_ADDRESS. In onCreate it calls setStyle(0, R.style.FullScreenDialogStyle). The comments explain that -1 is MATCH_PARENT and RESULT_OK, which shows the numbers cannot explain themselves. The same value also means two unrelated things in one class.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Activity.RESULT_OK for the result check, and DialogFragment's inherited STYLE_NORMAL for the style. These are the same values, so the full-screen layout, the result handling and the style stay as they are. Activity needs a new import. ViewGroup is probably already imported, but I should check. STYLE_NORMAL comes from the superclass. The comments now only repeat the constant names, so I'll shorten them to what still adds meaning: MATCH_PARENT fills the screen, and a cancelled pick, a null intent or a missing extra leaves the list unchanged.

The request code 17 stays a literal here. It must match launchAddressPicker, and naming it would mean a shared constant across both places, which is beyond this cleanup. Other files get the same treatment in the same pass: RecyclerView.NO_POSITION in the about adapter, and Intent action, extra and flag names in place of strings and a combined flag number. Since nothing changes in behaviour, a test only needs to confirm that an OK result with an address still adds the location, and that a cancelled result or null data leaves the list unchanged.